The result type that the interest queries return is called InterestData2. The name says nothing about what the object holds, and the "2" suffix suggests a leftover second version rather than a deliberate type. Each value actually carries one interest together with its parent links and its topic. Anyone reading the DAO interfaces or the recommendation code has to open the class to find that out. I want this type renamed everywhere to something that states what it carries. Query results and behaviour must stay exactly as they are today.

In ExhibitorInterestDao, every lookup except findParentIds funnels through the private interests helper, and all of them return InterestData2: findById, findByParent, findByLabel, queryByFilter, findInterests and findProfileInterests. The helper reads InterestRow values in INTEREST_COLUMNS order. It then builds an AgendaDao over the same database and uses its loadInterestParents and loadTopics to fill two maps. For each row it creates an InterestData2 from three things: the row, the parent list looked up by the row's long id, and the topic looked up by String.valueOf of that id. The type is therefore just an interest bundled with its relations.

The problem is only the name. InterestData2 hides what the value holds, and callers such as the tests read it through getInterest() and getInterestParentList() without any hint in the type itself. I'm renaming it to InterestWithRelations, which says plainly that it is an interest plus its parent links and topic. I'm keeping the accessors as they are, so call sites only change the type they declare.

I considered keeping InterestData2 and adding a descriptive subclass or wrapper next to it. Java has no type alias, so either route would leave two names for one concept and force conversions at the boundaries. A straight rename across the interfaces and implementations is cleaner, and the project is small enough that every user can be updated at once.

Behaviour must not move, so I won't touch the SQL strings, UNDER_AOI, the binding order, or the DaoSupport helpers. Only declarations and the constructor call change. The lookup asymmetry stays as it is: parents are keyed by the long id and topics by its string form, and the comments note the topic can be null when nothing matches. The empty-result path in findById keeps returning null.

Other code has to follow. The InterestDao interface changes its six method signatures to match. AgendaQueries changes getRandomInterests and getRandomRelatedInterests. AgendaDao updates those overrides, its static queryInterestsWithParents and its result list, and probably the by-ids variant that getRandomRelatedInterests delegates to. The class declaration itself needs renaming, along with its file. I still need to search for other references, such as view models, adapters or Kotlin callers, since those would stop compiling otherwise.

For tests, InterestQueriesTest already exercises both paths. One test checks that findInterests leaves out demographics and returns "5G" with an "Areas" parent. The other checks that getRandomInterests returns four "Topic " interests, each with the "Areas" parent. Updating its declared types and the labels helper is enough. If those assertions still pass, the rename has kept the rows, the parents and their order, which is the whole point.